JavaScript built by callJs depends on the device's locale. On devices set to locales with comma decimal separators or non-ASCII digits, numbers in the generated script come out malformed. The page then gets broken or invalid JavaScript. Script text should format the same way on every device, regardless of the user's locale.

Right now callJs checks that the template starts with "javascript:" and runs String.format with Locale.getDefault(). That means %f, %d with grouping, and similar conversions follow the user's locale. A German device would print 0.5 as "0,5", and an Arabic or Hindi locale may use native digits. Either one produces JavaScript that parses differently or not at all. The script text is meant for a machine, not a person, so it needs a fixed, locale-neutral format. I'll switch to Locale.ROOT and update the doc comment so it says root locale instead of default locale. I'm picking ROOT over Locale.US because ROOT is the standard choice for machine-readable output.

Everything else stays the same. The null, empty, and prefix checks keep dropping bad templates, and mismatched arguments still throw on the caller's thread. Other places that format JS strings probably need a look for the same issue. A test should set the default locale to something like de-DE, call callJs with a float argument, and check that the script passed to runJavascript contains a dot decimal separator.